Pattern records whose tile bitmap has zero size fail to load today, because the reader always tries to decode the tile image. An empty tile should just mean there is no tile image, so such records can be read instead of being rejected.

In PatternRecord the reader offsets dataOffset and tileOffset by origin, checks every range with checkRange, and then always decodes both bitmaps. That means a tileSize of zero still builds a BmpImage2 and calls readDib on it. The comment even says both bitmaps are always decoded. A zero-size DIB probably cannot decode, so a record with no tile bitmap probably gets rejected. I'll keep the range checks as they are and only guard the BmpImage2 construction and readDib call on tileSize != 0, which leaves tileImage unset. The main bitmap stays unconditional, and I'll reword the comment to match. The same fix is going into the mask or second bitmap of the related blit and shape records.

Anything that uses tileImage later, such as drawing or copying it, still needs a look for null handling. Tests should read a record with tileSize 0 without error and end with a null tile. They should also check that a nonzero tile still decodes and that ranges outside the buffer still throw.